On the publish picker's 视频 tab, the album chooser does not work. Opening it does not list the albums the device's videos come from, so a user with videos in several folders (say Camera and Movies) cannot narrow the grid to one of them. Tapping a video to preview it also seems to give a pager whose size does not match the videos on offer. What is wanted: the chooser lists one entry per video album, picking one shows only that album's videos, and the preview pages through exactly the videos listed. The tests should cover this with videos in more than one album.

Today the publish tests put one video into the media store, always in a Camera folder, and the 视频 tab helper waits until the grid holds exactly one row. A single album hides two problems. An album list that is empty or never filled goes unnoticed. So does a preview list that grows too large, because with one video there is little room for a wrong count to show. Nothing in the tests ever opens the album chooser on the video side.

In SelectVideoFragment, the loading code builds up albumMap while it walks the videos and logs the folder name. As far as I can tell, albumList is never filled from that map, so the adapter behind rvSelectAlbum has nothing to show. The fix is to turn each albumMap entry into an AlbumBean with its key, count and path once the walk is done, before the album RecyclerView gets its layout manager and adapter. I would rather fill the existing list from the map the fragment already keeps than scan the store a second time for folders.

The preview is the other part. The fragment ends by appending its whole videoList to PictureModel.allMediaList, and SelectPictureFragment does the same with imgList. PictureAndVideoPreviewActivity probably reads that shared list, so appending on every load likely leaves it with duplicates or with the other tab's media. I will drop both appends. How allMediaList is filled for the preview after that still needs a look, so that the preview opened from the grid gets the videos the grid lists. Removing only the video append would leave the picture side inconsistent, so both go.

For the tests, I will give the video helper an album name. It writes the file under DCIM/<album>/v.mp4 and puts that name and its hash into the media row. The tab helper will take the expected row count instead of hard-coding one. Both video tests then create one video in Camera and one in Movies and wait for two rows. The same file name in two folders is fine, because the paths differ and each row gets its own id.

The frames-and-cover test then taps tvSelectAlbum and reads the AlbumBean data from rvSelectAlbum's adapter. It checks that there are two albums, taps llItemAlbumLayout on the Camera one, and checks that the grid drops to one row before it picks that video and goes on. The map's order is not something I want to depend on, so the test finds Camera by name rather than by position. The frames are registered against the Camera video's URI, so the rest of that test keeps working on the video it expects.

The preview test asserts that the ViewPager2 in the preview has two items, one per listed video and no more. That pins down the duplication. I also need an import for ViewPager2. While I am in the test suite, a few neighbouring tests get small fixes of the same kind. Search fields are cleared through ivClear rather than by setting empty text, and a test on someone else's profile taps the title bar's back arrow and checks that the screen finishes.